The AMTSuch screen only sets its layout, and its list adapter only inflates row views, when the device is in the portrait branch (or when DATA.nViewOrientation is non-zero). In the other orientation the screen shows no layout and the list rows never get a view, which probably causes a crash. The screen should work the same in both orientations.

Right now, in onCreate, setContentView(R.layout.amtsuch) sits inside the block that sets RowCount to 10. The other branch never sets a content view at all. Later lookups against that layout would then find nothing. The adapter's getView has the same problem. When the recycled view is null, it inflates R.layout.amtsuchsub only if DATA.nViewOrientation != 0. Otherwise v stays null, and the code below probably dereferences it. DayReport1 and DayReportTab have the same pattern and need the same fix.

The fix is to call setContentView unconditionally after the branch, and to inflate the row whenever v is null. Both orientations use the same layout names. I could add separate branches for each orientation, but that would only duplicate the same call, so the orientation check in getView can simply go. A test should open the screen with each orientation setting and confirm that the layout loads and the list rows render without a null view.